The Robolectric harness that stands in for React Native's bridge has two gaps. Anything a native module writes to the Android log (Log.d and the like) is not visible, so when a call fails or misbehaves there is no trace of what the module reported. Methods that take no Promise still get a promise line printed after them, as if they had resolved or rejected. The output should include the module's log lines and print a promise result only for methods that actually take one.

Today `run()` registers the modules, prints each name with its `getConstants()`, then looks up the method named by -Dmodule and -Dmethod that carries `@ReactMethod`. It builds the argument array from the JSON -Dargs by parameter type. A `RecordingPromise` is created before that loop every time, and it is printed after `method.invoke`. For a void method with no Promise parameter, that prints a promise nobody could have settled, which is misleading noise. The Android log is also missing from the output. Under Robolectric, `Log` calls go to `ShadowLog`, and nothing here points it at the console. So whatever the module logs while running is lost.

For the log, I set `ShadowLog.stream = System.out` at the top of `run()`. That way construction, constant gathering and the call itself all echo their log lines, interleaved with the existing output. For the promise, I could scan the parameter types for `Promise.class` before the loop, but that repeats work the loop already does. Instead I start `promise` as null and create the `RecordingPromise` inline at the moment the Promise parameter is met. I print it only when it isn't null. If a method somehow had two Promise parameters, each would get a fresh one and only the last would print. React methods don't do that, so I accept it. The class Javadoc needs to mention the log as well. A check should confirm that a Promise-less method prints no promise line and that a `Log.d` inside a module shows up on stdout.